The media browser wrapper that the audio player presenter uses now exposes its listener as an assignable property and its connection state as an isConnected() call. The presenter must follow that API so it compiles and keeps its current play/pause and refresh behaviour.

The presenter registers itself with setListener(this) in its init block. It reads mediaBrowser.isConnected as a property in two places. One is the play/pause path, which starts an empty player when the browser is connected, has a controller, and has no metadata. The other is onRefreshPressed, which sends the start action and shows the loader only when connected. The wrapper's surface is changing: listener becomes a settable property and isConnected becomes a function. Kotlin callers then have to assign the property and call the function. I could add a property-style isConnected to the wrapper so callers stay as they are. That would leave two ways to ask the same thing, and other callers probably already use the function form.

So I am only changing the syntax here. The conditions, the null-controller check and the else branches stay exactly as they are. Other classes are getting similar listener and accessor adjustments. Any remaining callers of the wrapper still need a look. Tests should pin three cases. When connected with a controller and null metadata, startEmptyPlayer is called. With a null controller, the toggle path runs instead. Refresh while connected sends the start action and shows the loader.